The PricingModel enum carries protobuf-style surface nobody here needs: number constants, a deprecated integer lookup, an internal value-map accessor, and a descriptor-based lookup. Trim the enum so it exposes only forNumber, value-descriptor access and getDescriptor, reducing clutter and maintenance.

PricingModel currently offers several ways to get a constant: forNumber(int), a deprecated valueOf(int) that just delegates to forNumber, and valueOf(EnumValueDescriptor), which checks the descriptor type, maps index -1 to UNRECOGNIZED and otherwise indexes VALUES. It also publishes CPM_VALUE and CPC_VALUE and an internalGetValueMap accessor returning internalValueMap. forNumber already covers numeric lookup, returning CPM for 0, CPC for 1 and null otherwise, so the rest is redundant. I am removing the extras rather than deprecating them further, since deprecation alone keeps the clutter.

I keep forNumber, the value-descriptor getter, getDescriptor and the VALUES initialisation. internalValueMap itself probably stays declared elsewhere in the enum; I need to confirm whether anything still reads it. Removing public members breaks callers, so I still need to search the project for CPM_VALUE, CPC_VALUE, valueOf(int), valueOf(descriptor) and internalGetValueMap, including any reflective or generated code that expects them. A test should confirm forNumber(0) gives CPM, forNumber(1) gives CPC, and other numbers give null.